Playlist and its nested PlaylistExpander each declare the same twenty metadata fields: url, baseUrl, version, author, trackType, currentPosition and the rest. Those fields are copied by hand, one at a time, when the expander builds a playlist. They are listed again when a playlist is read from JSON, and again when it is written. That makes five parallel lists that must stay in step. Adding or renaming a field means editing all five, and missing one quietly drops data. I want the metadata declared and handled in one place, with field names, JSON keys and behaviour unchanged.

Today Playlist carries a block of public metadata fields. The comment above the block says the playlist managers carry them over from a loaded playlist to its expanded form. PlaylistExpander declares the same names again. The expander's build method ends by assigning each one onto the new Playlist. The JSON load path reads each field with optString (null default), optBoolean or optInt. The save path puts each field back under a key of the same name. The same twenty-item list therefore appears in two declarations, one copy routine and two serialisation routines.

Nothing is broken right now, as far as I can tell, but the cost is structural. Every new field needs five coordinated edits. A missed edit in the copy block or the save block compiles fine and just loses the value. The duplication comes from the two classes being independent. The fields themselves are identical in name and type.

I'll pull the fields into a package-private base class, PlaylistMetadata. Both Playlist and PlaylistExpander will extend it. The base class also owns three methods: copyMetadata(from), readMetadata(json) and writeMetadata(out). The expander's build step becomes a single playlist.copyMetadata(this), and the load and save paths call readMetadata and writeMetadata. I considered composition instead, with each class holding a metadata object. That would change the public surface: callers that write playlist.url or expander.trackType directly would all need updating. Inheritance keeps every existing field access compiling as-is. It is possible here because neither Playlist nor PlaylistExpander extends anything else; the static nested class can extend a top-level class in the same package.

Ordering and semantics have to stay exact. Inside the read and write methods, the keys and defaults must match the current code. Strings default to null. isLocal uses optBoolean with no default, so it stays false when absent. currentPosition uses optInt with no default, so 0. The copy happens after setCurrentIndex, just as the manual assignments do now, so nothing set earlier gets overwritten differently. writeMetadata declares JSONException, which the surrounding save code probably already handles, since the put calls there could throw before. I still need to check that the catch covers it. The Javadoc on currentPosition (milliseconds) moves to the base class. The class comment moves there too.

Watch for collisions. Playlist and the expander both declare repeatMode, items and other fields that are not metadata. Those stay where they are and don't clash with base-class names. Playlist also has a field named currentIndex, which is distinct from currentPosition. Other code should be searched for a local field or getter named, say, description or trackType in a subclass that would now shadow the inherited one. With the package-private base class, code outside the package can still use the public fields through a Playlist reference. It cannot name PlaylistMetadata itself, which is probably fine, but it's worth a check.

A test should build a PlaylistExpander with every metadata field set to a distinct value and build a Playlist from it. Every field should arrive intact, including isLocal true and a non-zero currentPosition. It should then save that playlist to JSON and load it back, and assert all twenty fields survive the round trip. A second case should load JSON that lacks the metadata keys and confirm the strings are null, isLocal is false and currentPosition is 0.